In the related-materials list, an item whose content type the adapter does not recognize is shown as a loading spinner row, so it looks as if something is still loading forever. Unknown content types should instead take up an empty, non-loading placeholder, so the list stops misleading users and still keeps working when the backend adds new types.

Right now getItemViewType maps each known content type string, such as "activity.activity" or "live.live", to its own number, and the else branch returns 1. In onCreateViewHolder, type 1 is not handled explicitly, so it falls into the else branch, which inflates view_loading_item, the same row used for actual loading. So any unrecognized type renders as a permanent spinner. I'll make the else mapping return 2 and add a branch for 2 that builds a PlaceholderViewHolder from view_no_view, giving it parent.context and dataManager like the other holders. Reusing the loading row or dropping unknown items from the data would be the other options. Filtering the data would also shift positions and the null total-count slot, so a blank holder is simpler.

I still need to check that 2 isn't already taken by another known type and that nothing else depends on 1 meaning "unknown". I also need to confirm that onBindViewHolder copes with the placeholder holder without a bad cast. A test should check that an unknown type string gives view type 2 and a placeholder holder, while loading rows still get the spinner.